Decoding a barcode from a picture the user picks can run the app out of memory. The whole image is loaded at full resolution, and then a copy of every pixel is made on top of that. Modern camera photos are large, so both fit in memory only with difficulty, or not at all. Scanning should work on large photos without crashing. The result for small images and for pictures with no code should stay the same.

Right now `decode` opens the Uri and calls `BitmapFactory.decodeStream` with no options, so it gets a full-resolution bitmap. It then allocates an int array of width × height for `getPixels` and hands that to `RGBLuminanceSource`. The bitmap and the array are both alive at the same time, and neither is needed at camera resolution for finding a code. I plan to decode the image in two passes. The first pass sets `inJustDecodeBounds` to read only the dimensions. I then pick a power-of-two `inSampleSize` from the larger of the display's width and height. The loop doubles the sample only while the longer side divided by twice the sample is still at least that size, so the result never drops below screen scale and small images keep sample 1.

A stream can't be rewound reliably, so I reopen the Uri for the second pass. An IOException in the first pass returns null, just as before. Once I've captured width and height, I recycle the bitmap before building the luminance source, so only the pixel array remains during decoding. A test should check that a large image containing a code still decodes to the same text, that tiny images are not subsampled, and that an unreadable or code-free picture still returns null.